In the inbox crushes list, tapping the "load more" footer is treated like tapping a crush row. After a refresh, pagination can also stay stuck because the list still believes there are no more items. The footer should not be clickable, and refreshing should allow loading further pages again.

Right now the footer view inflated from listview_footer_loadmore is attached to crushListView with the plain addFooterView call. That makes the footer selectable, so a tap on it reaches the list's item click handling with a position past the end of the crushes data. I'll attach it with null data and isSelectable false. That keeps the footer visible but stops it from acting as an item. Guarding the position inside the click listener would also work, but it is fragile compared to marking the footer non-selectable at the source.

Both refreshCrush and refreshBothTypeCrushes reset pageCrush to 0 and clear crushes. They do not reset noMoreItems, so once the last page was hit, a refresh probably never pages again. I'll reset noMoreItems = false in both paths. Other places that set noMoreItems still need a look. A test should check that tapping the footer does nothing, and that a second page loads after a refresh that followed an exhausted list.